Each constructor of DisposableObserver3 sets its `mode` discriminator only after the AtomicReference superclass constructor has run. `mode` selects which behaviour the instance has, so it should be fixed before superclass construction begins. The instance should never be observable with the wrong mode.

Right now all three constructors call `super()` first and assign `mode` afterwards. The first sets 0, the one taking SharedState sets 1, and the one taking a BinaryOperator2 sets 2. Until that assignment runs, `mode` holds its default of 0. If anything dispatched on it during superclass construction, an instance meant for mode 1 or 2 would briefly act as mode 0. I want the discriminator to be the first thing each constructor establishes.

The simplest fix is to move the `mode` assignment ahead of `super()`. That keeps the single class with a mode switch and avoids splitting it into subclasses or factories. It relies on the language feature that allows statements before an explicit `super()`. Plain assignments to this class's own fields are allowed there, and `mode` qualifies. The other field assignments can stay after `super()`. Mode 0 changes nothing observable, but I move it too for consistency. The build's language level probably needs a check so this compiles. A test should construct each variant and confirm the expected `mode` and the fields stored from the arguments.